The compiler and IDE flag "unnecessary cast" warnings across the workflow and deploy UI code, including NewDeployWizard. These redundant casts clutter the warnings list and hide real problems. Clean them up so these classes compile without these warnings and behave exactly as they do today.

In NewDeployWizard, the code that works out whether a deploy is public casts the result of dataParent.getParent() to Object. That cast does nothing, because anything can be assigned to an Object variable. The selection loop also casts itr.next() to IWorkbenchPart. The iterator is probably already typed over IWorkbenchPart, so that cast adds nothing either and only makes the compiler warn. I need to confirm how itr is declared. If it is a raw Iterator, dropping the cast will not compile. The same warnings appear in WorkflowMonitor, DeleteWorkflowAction, DuplicateDeployAction and DuplicateWorkflowAction, so I'm cleaning those up together.

I'm only removing the casts, not restructuring anything. The instanceof DataParent check and the explicit cast that follows it stay, since that downcast is still needed. The redundant null check is a separate concern. Runtime behaviour should not change. The real check is a warning-free compile, plus a quick run of the wizard under both Public and Private Deploy Services to confirm isPublic is still resolved the same way.